The click listeners open each case by reading a constant from the target screen (for example AboutUI.ZERO or BackupAndRestoreUI.DefaultIndex) into a local that nothing uses. These dead reads couple the listeners to the screens for no purpose. Remove them so the listeners only depend on what they actually use.

In ActivityClickListener, case 0 reads AboutUI.ZERO into zero and case 1 reads BackupAndRestoreUI.DefaultIndex into defaultIndex. Neither local is used afterward. The other click hubs follow the same pattern: FragmentClickListener, DialogActionListener, DialogButtonClickListener and UnknownUpdateClickListener. Each read exists only so that a field like ZERO, DefaultIndex or DEFAULT_VALUE looks used, and the comments on those fields describe them as shared or "read by the click hubs".

I want to drop the reads everywhere together rather than leave the constants with just a reference. Then the constants can go too. AboutUI will pass a literal 0 to ActivityClickListener, FragmentClickListener and DialogButtonClickListener. The BackupAndRestoreUI companion object will be deleted. Imports that only served these reads must go as well.

Behavior stays the same. The casts and checkNotNullParameter calls still run first, and every constant was 0. The build should confirm that nothing else still references ZERO or DefaultIndex. A quick check that the QQ channel dialog and the backup/restore click paths still open is enough.